In the card transaction history list, a fee shown in grey because it is zero stays grey after scrolling. Recycled rows with a nonzero fee keep the grey colour. A fee that is missing or malformed can also crash binding. Nonzero fees should always show in the layout's normal colour, and bad fee values should not break the list.

In onBindViewHolder, textTitle9 is set to #808080 when Double.valueOf(history.getFeeAmount()) equals zero. Otherwise its colour is left alone. Because RecyclerView reuses holders, a row that once showed a zero fee keeps the grey when it is rebound to a nonzero fee. The comment even says the view's "current" colour is kept, and that is exactly the bug. The fix is to restore the default colour in the else branch. I don't want to hardcode something like Color.BLACK, the way textTitle7 is handled, because that could drift from the XML style. So I capture textTitle9.getTextColors() once in the MyViewHolder constructor, after ButterKnife binding, and reapply that ColorStateList.

Double.valueOf throws NumberFormatException on a malformed string and NullPointerException on null. The existing catch only handles IndexOutOfBoundsException, so I widen it to take all three. A bad fee then skips the colour logic instead of crashing, though the rest of the bind may be left partly applied. A test should bind a zero-fee item and then a nonzero one to the same holder and check that the original colour comes back.